The push-message header and the topic list still call the old static helpers for empty-string checks and dp-to-px conversion, plus an adapter constructor form that no longer fits. These call sites should follow the project's current extension-style helpers so the code builds and behaves as before.

Right now PushMessageHeaderLayout builds pushMessageHeaderAdapter directly from mData and guards the subId lookup with the static isNotEmpty(subId). TopicListV3Adapter computes the first item's top margin with dpIntToPx(mContext, 14), or 0 for every other item. I am switching to receiver-style calls: subId.isNotEmpty() and mContext.dpIntToPx(...). The adapter gets a mutable copy via mData.toMutableList(), which probably matches what the adapter now expects. Since the initial list is empty and real data arrives through replaceData in showData, copying should not matter. Still, the adapter no longer shares the mData instance, so I need to check that nothing depends on that aliasing, especially the loop that reads mData[i].

The riskiest edge is a null subId. The static helper probably tolerated null, but whether subId.isNotEmpty() compiles and handles null depends on subId's declared type and on which extension resolves. That needs a look. Non-numeric subId still throws in parseInt, the same as before. Tests should pin down three things: an empty subId skips selection, a matching positive subId selects the right item, and only position 0 gets the 14dp top margin.